String comparisons across the mail code pass a bare `(short) 5` to indicate the comparison mode, for example in the Exchange advanced-syntax query's quoted-value check and its `SearchItemType` name matching. Nobody reading the code can tell that this means case-insensitive ordinal matching. The meaning should be clear at each call site without changing how any comparison behaves, so the code is easier to read, review and maintain.

In `formatQuoted`, the value is checked twice with `StringHelper.equalsByComparison(..., (short) 5)` against decoded constants, and an `AsposeInvalidOperationException` is thrown if neither matches. Later, the loop over `Enum.getNames(SearchItemType.class)` compares `value` against each name with the same magic short. The 5 is the comparison mode, and its intent as ordinal ignore-case only shows up if you already know the numbering. The same literal appears in vCard parsing, content-type equality, recurrence parsing and elsewhere. I'll use `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and add the import in each file.

I'm not defining a local constant per class because that would spread copies of the same number around, and the enum already exists as the shared vocabulary. It still needs a look whether the `StringHelper` methods (`equalsByComparison`, `startsWith`, `endsWith`, `areEqual`, `indexOf`, `lastIndexOf`, `compare`, `matches`) already have overloads taking that type or need them. Either way, the enum value must map to the same behaviour 5 had. A test should pin this down: mixed-case input must still pass the quoted-value check, a differently cased `SearchItemType` name must still set `check`, and an unrelated value must still throw.